The chat package keeps its shared helpers in a class called `DimensUtil`. The name says it deals with dimensions, but what it actually holds is logging, warnings, hex and base64url encoding, bitmap decoding and compression, and loading tinted drawables. Anyone reading the networking or message code runs into calls like `DimensUtil.log(...)` and has to guess what the class does. We want these helpers to live under a name that describes them as general chat utilities, and every caller across the chat module should use that name. Behaviour must not change.

Right now this file imports `app.chat.DimensUtil` and uses it only for logging. `failRequest` logs the source-disabled error. The register listeners log success, and on failure they log the status code and the response body. The `/sendMessages` path logs when the request is sent, when it succeeds, and when an `IOException` is caught. The error-building code logs the status code, the error and the localized error. None of this has anything to do with dimensions. In other files the same class handles JWT assembly in `Mitanix` (base64url, hex), image decoding and compression in `MessageManager`, and drawable tinting in `ChatFragment`. The name no longer matches what the class holds, and that is the whole problem.

I'm renaming the class to `ChatUtils` in `app.chat` and pointing every call site at it. I considered splitting it into separate logging, encoding and image helpers, and that would be tidier. But it touches many more files and changes method placement, and that is a separate decision. Keeping a deprecated `DimensUtil` that forwards to the new class would only leave two names in use. A straight rename keeps every method signature as it is: `log` with one or two arguments, `warn`, `bytesToHex`, `hexToBytes`, `base64UrlEncode`, `decodeFile`, `decodeOptions`, `compress`, `loadTintedDrawableByName`, `loadDrawable`.

In this file that means swapping the import and replacing each `DimensUtil.log` with `ChatUtils.log`. The log message text stays exactly the same, so anyone grepping logcat for "Register: failed" or "Request \"/sendMessages\" sent !" still finds those lines. I also need to update `MessagesResponseListener`, `Mitanix`, `MessageManager`, `ChatFragment` and any other importers. I still need to search the whole project for leftover references, including the rest of `ChatFragment`, reflection strings, ProGuard/R8 keep rules naming the class, and docs. Some of those probably exist.

No new tests are needed for behaviour. The build compiling with no `DimensUtil` references left is the main check. Any existing unit tests for hex and base64url round-trips, and for JWT generation in `Mitanix`, should point at `ChatUtils` and still pass unchanged. That confirms the encoding output hasn't moved.